After a photo uploads to S3, the picture URL we report can point to the wrong place. The object goes into the bucket named in the token response, but the URL always uses a fixed pictures bucket and a fixed S3 host. If those differ, or S3 is pointed at another endpoint such as a local test server, saved links break. The reported URL should match where the photo was actually stored.

Right now the task gets `bucketPictureName` from `getRemotePictureName(pictureKey)`. It then sets `remoteUrl` through `S3PhotoUploader.getRemotePictureUrl(bucketPictureName)`, which hardcodes the host and `PICTURES_BUCKET`. The `PutObjectRequest`, however, puts the object into `uploadParams.mBucketName`, and a comment beside it already notes the mismatch. The code also suggests another fix: put the object into `PICTURES_BUCKET`. I won't do that, because the token's credentials are probably scoped to the bucket they came with. So I'll pass `uploadParams.mBucketName` into `getRemotePictureUrl`, which now takes the bucket name. The uploader builds the URL from the same configurable endpoint the S3 client uses. If that endpoint has no scheme, it gets an `http://` prefix. I'll correct the stale comment at the put call.

Any other callers of the old one-argument `getRemotePictureUrl` probably need updating; that still needs a look. Whatever reports upload results from outside this class (the accessor comment calls it UploadResultNotifier) needs to read `pictureKey`, `remoteUrl` and `lastErrorCode`, so I'm adding static accessors for those.

A test should pin down three things. The URL must contain the same bucket and key passed to `PutObjectRequest`. With the endpoint property set to a value that has a scheme, the URL must start with it unchanged. With the property unset, the URL must use the default host with an `http://` prefix.